Two meeting screens misbehave. Opening a meeting room with no network connection should still show the room's advice (suggestion) list, and the user should see a "请打开网络" toast asking them to turn the network on, not a room that fails to come up. Separately, the "查看留言" (view comments) button on an ongoing meeting in the proceedings list should open the opinion screen with the comments belonging to that meeting's business: the advice-list request must carry the meeting's bizCode and bizType. Both behaviours need tests so they stay fixed.

MeetingRoomActivity is started through its companion startActivity with a flag and a meeting code, and once it settles it hosts a set of fragments, among them SuggestionListFragment alongside MeetingDiscussFragment and VoteStationFragment. I need to check what it does when there is no active network. My guess is that it either gives up before it attaches its fragments or goes ahead with requests that quietly fail, so the user gets an empty room and no hint why. What I want is for the suggestion list to be attached and laid out whatever the connectivity state, and for a "请打开网络" toast to be raised so the user knows what to fix.

The second problem is on MeetingProceedingsActivity. An ongoing meeting row comes from the ongoing-meeting query and carries a bizCode, bizType and bizEvent, plus an extButtonList whose action "btn-ocm-view-meeting-leave_word" is labelled "查看留言". Tapping it should open MeetingOpinionActivity, and the advice-list request that activity sends should name the meeting's own business. Probably the handler either doesn't route this action or starts the opinion screen without passing bizCode and bizType through, so the request goes out with the wrong keys or none. The fix is to hand those values from the row to the opinion screen and on into the request body. Building them from anything other than the tapped row would be fragile as soon as several meetings are listed.

For the offline case I'll remove the active network with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null), rather than stubbing the HTTP layer. That tests the same check the activity makes, so the test fails for the right reason. Fragments may attach after a delay, so I'll wait with LocalServer.await until the fragment manager holds a SuggestionListFragment whose view is non-null, then read ShadowToast for the exact "请打开网络" text. Looking only for the fragment instance would pass even if its view never inflated.

For the comments case I'll answer the meeting-description endpoint and the ongoing-meeting endpoint with one meeting, M-1 with bizCode B-1 and bizType T-1, that carries the leave_word button. I'll answer the advice-list endpoint with an empty list so the opinion screen can load. After building MeetingProceedingsActivity, tapping row 0 of rv_ongoing_meeting and waiting for MeetingOpinionActivity to open, I'll take the body sent to the advice-list path and assert that bizCode is "B-1" and bizType is "T-1". That checks the values came from the tapped meeting and not from defaults. The tests need imports for ConnectivityManager and SuggestionListFragment.